The members injector for ConnectionManager puts an explicit type cast on seven of the values it takes from its providers before passing them to the inject methods. The eighth, the pool, is passed without one. These casts are noise and suggest the providers are not properly typed. The injector should pass every provider's value straight through, with no casts. Fields must still be set in the same fixed order.

Today injectMembers calls eight static inject methods in a fixed sequence. For seven of them it wraps the provider's get() in a cast to the target type: IncomingMessageDispatcher, RequestHandler, ChatMessageDataSource, ConnectionService, UnsentMessageSyncUseCase, AppExecutors and UnreadChatNotificationBuilder. The last call, injectPool, already passes poolProvider.get() uncast. That line compiling is a good sign the provider fields carry generic type parameters. If the other fields are typed the same way, each get() already returns the exact parameter type and the casts do nothing. They only clutter the code and would hide a mismatch behind a runtime ClassCastException instead of a compile error.

I plan to drop the casts and keep the call order and arguments as they are, since the doc comment says fields are set in a fixed order. Before I do, I still need to confirm that each provider field is declared as a Provider of the matching type, for example Provider of IncomingMessageDispatcher rather than a raw Provider. If any field is raw or declared with a supertype, removing its cast would break the build, and that field's declaration would need fixing too. A test should inject a ConnectionManager from stub providers and check that each field gets its provider's instance, in the fixed order.